The contract that launches the camera or the album picker on the lifestyle editor screen is built on in-house wrappers with unclear names. These cover the result-contract base class, the null checks on its arguments, string joining and result logging. Sibling contracts and listeners in the project are moving to the standard AndroidX and Kotlin runtime pieces. This one should do the same, so the code reads plainly and builds against the real libraries. Its behaviour must not change: the same intents are launched, the same error is logged when the camera fails to start, and the same results are returned.

Today `CameraAlbumContract` extends `ResultContract` and switches on `kind`. For 0 it builds an `IMAGE_CAPTURE` intent. When an app can handle that intent, it creates a temp file for the photo. Any other value returns an intent for `AlbumListActivity`. Both branches first guard `context` and `unit` through `r2_2.p`, a helper whose name says nothing about what it does. A failed camera launch builds its message with `TextJoin.concat`. On the parse side, kind 0 logs the result code through `LogHelper.debugNumber` and returns `n == -1`, meaning true only for RESULT_OK, while other kinds cast the data to `Photograph`.

The goal is to put the class on `ActivityResultContract` and replace each opaque helper with its plain equivalent. `Intrinsics.checkNotNullParameter` does the parameter guard with the same argument names. Ordinary string `+` builds the error message. `ImageUrlHelper.logResult` logs the capture result, and that is the logging helper the sibling `LubanCompressListener` and `PhotoPickContract` are switching to, under the `helpers` package. I could keep thin local wrappers around the old names, but that keeps the unclear indirection I'm trying to remove. Matching the sibling classes keeps the package consistent.

There are a few edge cases. `ex.getMessage()` can be null. With `+`, the message then ends in the text "null"; I should confirm the old join behaved the same, or at least that the log stays readable. I also need to check that `ImageUrlHelper.logResult` accepts a number plus a `FileLogger` and writes at the same level `debugNumber` did. Changing the superclass affects the method signatures, so the overrides for creating the intent and parsing the result must still line up with the generic `ActivityResultContract`. The callers in `BuildLifestyleActivity` that register this contract need a look to be sure they still compile.

A test should pin down three things. Kind 0 yields an `android.media.action.IMAGE_CAPTURE` intent, and any other kind yields one targeting `AlbumListActivity`. Parsing for kind 0 returns true for -1 and false for any other code. A null context or input still fails fast with the named parameter in the exception.